The lazy-list item renderer types its item receiver with a short, unclear name (`l0.c_2`) in every one of its variants. Anyone reading or changing a variant cannot tell what that receiver is. They cannot tell whether it belongs to a list or a grid, or which scope functions it offers, without tracing it elsewhere. The receiver should instead be declared as the Compose foundation `LazyItemScope` in all variants, including the default. That makes the renderer's contract obvious and consistent with the neighbouring renderers getting the same treatment. Rendering behaviour must stay exactly as it is today.

Right now `ListItemRenderer.invoke` switches on `variant`. Each case, 0 through 9 plus the default, starts the same way. It casts the first argument to `l0.c_2` and unboxes the second to an index. It casts the third to `androidx.compose.runtime.Composer` and unboxes the fourth to the `changed` flags. Only the first of those four declarations is hard to read. The composer is already spelled out by its full Compose name, but the scope is an opaque two-part identifier whose meaning I have to work out from context.

From how these lambdas are used, as four-argument item content taking a scope, an index, a composer and change flags, the receiver is the item scope handed in by a lazy list. Neighbouring code already distinguishes two receiver kinds. Some lambdas take `m0.j_2`, which is being renamed to `LazyGridItemScope`, and others take `l0.c_2`. A comment in `SwitchingComposableLambda` even warns that pairing an index with the wrong scope type makes the cast at the top of the case throw. So `l0.c_2` is probably `androidx.compose.foundation.lazy.LazyItemScope`. Before relying on that I still need to confirm that `l0.c_2` really is that interface and not just something shaped like it. If they differ, the new cast fails at runtime.

I'll write the type fully qualified rather than adding an import. That matches how `Composer` is already written two lines further down in every case. It also keeps each case readable on its own, and avoids any clash with other short names imported into the file. A type alias or a comment explaining `l0.c_2` would leave the opaque name in the code. It would also add one more thing to keep in sync, so I'd rather name the real type directly.

The edge case that matters is list versus grid. Every case in this renderer currently casts to `l0.c_2`, none to the grid scope. So all eleven become `LazyItemScope`, and the scope-type split stays exactly where it is today. Because each cast is a checked cast, choosing the wrong scope type would not show up at compile time. It would surface as a class-cast failure the first time that variant composes. I also want to check callers so that no variant of this class is handed to a grid's `items` block. The local variable names (`scope`, `scope2` … `scope11`) and everything after the cast stay as they are. Only the declared and cast-to type changes.

The same rename has to land consistently across the sibling lambdas. `TextArgItemRenderer`, `ContentLambda` and `SubscriptionRowLambda` get `LazyItemScope` for list items, with `LazyGridItemScope` where `m0.j_2` was used. `SwitchingComposableLambda` changes the same way, and its explanatory comments should be updated to use the new names. `SubscriptionRowLambda` also swaps `U_2` for `MutableState`, which is the same kind of clarification. Other files that still mention `l0.c_2` probably need a look so the codebase doesn't end up with both spellings for one type.

A test should compose each variant of `ListItemRenderer` inside a real `LazyColumn`, covering cases 0–9 and the default. It should assert that composition completes without a class-cast error and produces the same content as before. A companion check on any grid-hosted renderer would pin down that grid lambdas still receive `LazyGridItemScope` and list lambdas `LazyItemScope`. That is the mix-up the existing comment warns about.